The remote key handling in RemoteKeyController is full of bare integers where Android framework constants belong. Key codes such as 4, 23 and 82, key actions 0 and 1, the shift meta mask 1 and the intent flag 268435456 all appear as raw numbers. The code also uses one-letter names like v and i, and only a few spots have comments saying what a number means. Reviewers cannot check the mappings or the focus-navigation switch without looking up each value. I want every such literal replaced by its named platform constant and the short variable names made descriptive, with no change in behavior. KeyEventReceiver's menu key-press call should get the same cleanup.

Today RemoteKeyController fills a static map from message names like MSG_VIRTUAL_KEY_BACK to raw key codes. In dispatchKey it compares the event action against 0 and switches on 61, 19, 20, 21 and 22 to choose a focus direction. For tab it checks hasModifiers(1) to go backward. sendKeyPress builds key events with action 0 and 1. launchHomeActivity builds an intent from the "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings and the flag 268435456. Only the DPAD cases carry comments naming the constant, so the mapping from numbers to meaning is partly documented and partly not.

This works, but it is a reading problem. A wrong number, such as 23 versus 66 for enter, would look just as plausible as a right one. I want each literal replaced by the framework name it already stands for: KEYCODE_BACK, KEYCODE_DPAD_CENTER, the four DPAD directions, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_TAB, ACTION_DOWN, ACTION_UP, META_SHIFT_ON, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the switch cases still compile and the bytecode comparisons stay the same. The ENTER mapping keeps using the DPAD center code rather than KEYCODE_ENTER. Picking a different key would change what apps receive, and that belongs in a separate change if it is wanted at all.

Another option would be to declare private constants in this class. That would only add a second layer of names on top of the platform ones, which every Android reader already knows. Using KeyEvent, Intent and View constants directly keeps the code self-explanatory. Once that is done, the inline comments on the DPAD cases become redundant and can go.

I am also renaming the one-letter locals while I am here. The constructor and attachView parameter becomes view, the focus-search result becomes next, and the intent becomes intent. The rename of the focus-search result matters most. In dispatchKey, v sits next to focused and rootView, and next says what it is: the candidate view that receives focus after focused. Parameter names are not part of the Java call signature, so callers of the constructor and attachView are unaffected.

Outside this file, KeyEventReceiver calls sendKeyPress(82) for "key:menu". It should use KeyEvent.KEYCODE_MENU, which means adding the android.view.KeyEvent import there. The KeyEvent import in RemoteKeyController is probably already present, since the class takes KeyEvent parameters. I should still confirm that Intent and SoundEffectConstants imports are present. I should also grep the other sources for stray numeric key codes or flags that follow the same pattern.

Since behavior must not change, a test should pin down the values rather than the names. Sending MSG_VIRTUAL_KEY_* through the controller should still yield the same key codes as before. sendKeyPress should still emit a down event followed by an up event. Tab with shift should still move focus backward, and the DPAD keys should still move focus in their directions when no modifiers are held. launchHomeActivity should still target the app's own package with the MAIN/LAUNCHER intent and the new-task flag. A build that compiles and runs these checks should be enough to confirm this is purely a readability change.